On the change-password screen, a new password that is too short gets its length error on the confirm-password field instead of the new-password field. That confuses users about which input is wrong. The length message should appear on the new-password field. The "not matched" error should stay on the confirm-password field.

When the new password fails the length check, the else branch in AuthChangePasswordFragment sets password_lenght_validate on the edtConfirmPasswordReset field. That is the same field that gets not_matched, so both errors land on one input even though the length rule is about edtNewPasswordReset. The fix is to point that branch at edtNewPasswordReset and leave the mismatch branch alone. While in the fragment, I also want the currentState observer bound to viewLifecycleOwner instead of the fragment itself. The fragment can outlive its view, and tying the observer to the view's lifecycle keeps it from firing against a stale view and from piling up duplicate observers if the view is recreated.

The existing session test reads errors only from the confirm field, so its error helper has to take a field id. The test should then pin down three things: "Passwords do not match" on the confirm field, "Password must be at least 6 characters" on the new-password field, and the stored password staying unchanged when the current password is wrong.